Several Robolectric test classes each keep their own copy of the same small helpers. One picks whichever of a portrait or landscape view is currently visible. Another draws a display-sized grey photo with four coloured quadrants. The copies have drifted only in name, with `portrait` in some classes and `shown` in others, and the duplication makes every fix a multi-file chore. The tests should share a single version of these helpers through the common test driver rule, and each test should behave exactly as it does today.

OtherWaysInTest has a private static `portrait(activity, id, portId)`. It looks up the portrait-layout view and returns it if `isShown()`, else it returns the view for the landscape id. It is used for the trim button, the mode-select button and the create button. TrimTest has an identical instance method of the same name, and CreateStickerTest has the same body under the name `shown`. CreateStickerTest and TrimTest also each build the quadrant photo themselves before handing it to `mDriver.addPhoto`. The behaviour is the same everywhere; only the location differs.

AppDriver is the JUnit rule every one of these tests already holds, so I put the helpers there rather than in a new utility class. The view lookup needs no driver state, so it becomes `AppDriver.shown`, a public static method. I pick the name `shown` over `portrait` because it describes the result rather than one branch. The photo helper becomes an instance method, `addQuadrantPhoto`, because it calls `addPhoto` and can read display metrics from the app's resources. In OtherWaysInTest I replace the three call sites and delete the private method. The `android.view.View` import then has no use here, so I drop it. I still need to check the file for any other `View` use before removing the import.

The lookup's edge case stays as it is. If the portrait view is not shown, the landscape id is returned even if that view is absent. The quadrant geometry has to come out pixel-identical, since TrimTest compares cut-out pixels against it. No new test is needed: the existing suites passing unchanged is the check that the shared helpers match the old copies.